The closing-time label in the like-rank popup always appends the device zone's daylight-time abbreviation, even when daylight saving is not in effect. Outside summer, users therefore see the wrong zone name beside the end time. The label should show the zone abbreviation that actually applies at the moment it is displayed, daylight or standard.

Right now, when the JSON has an "endTime" key, the popup builds a zone label with TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The hard-coded true requests the daylight-saving name no matter the season. For a zone that observes DST, that yields the summer abbreviation all year. For a zone without DST, Java returns a daylight name anyway, so the bug also shows up all year in zones without DST. The label is then passed into the Closindsdssdsdgtime format string next to the formatted end time.

My fix is to pass inDaylightTime(new Date()) for the current moment instead of the fixed true, which needs a java.util.Date import. I also considered checking DST at the end time itself. That would mean parsing "endTime" here, though, and StringUtil.formatFullDateTime already formats that value on its own terms, so I'll stay with "now" to keep the change small. A test should pin the default zone to a DST-observing one and check both a winter instant and a summer instant. The absent-"endTime" path stays as it is.